The popup setup in BusinessList casts the result of every findViewById lookup on the inflated popup layouts to RecyclerView. The same redundant casts appear across other screens, including Search, several detail screens and dialog code. They add noise and likely trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with the popups, dialogs and lists behaving exactly as they do now.

In BusinessList, the popup setup inflates conentView and pulls out allRecyclerView, mainRecyclerView and sonRecyclerView with an explicit (RecyclerView) cast on each findViewById call. Each one then gets a LinearLayoutManager and has nested scrolling turned off. The casts are probably redundant. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the target field, so the cast adds nothing. I should confirm the compile SDK and support library versions before relying on this. Without the generic signature, dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone. I won't switch these lookups to ButterKnife, even though some screens already use it. These views live in popup layouts inflated at runtime, and changing the binding approach would be a bigger change than this cleanup needs. Behaviour should stay the same. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment; only the cast syntax goes away. I'll make the same edit in Search, the detail screens, VipList, LotteryActivity and RedBagActivity so the codebase stays consistent. A build plus a quick check that each popup and dialog still opens is enough to verify it.